MainActivity's data-change handler still takes a wrapper event object and reads the key through its snapshot field. The shared data listener now delivers the raw database snapshot, so MainActivity no longer matches it. The handler should accept the snapshot directly. Reminders must still reschedule only when the "rmdr" key changes.

Right now MainActivity.handleEvent takes a DataEvent and checks event.snapshot.getKey() against "rmdr". When the key matches, it builds a reminder schedule bundle that also asks to update all widgets and the permanent notification. The listener contract this override implements is being moved to pass a Firebase DataSnapshot directly. AccountActivity gets the same treatment, with its "prof" check going through getKey() on the snapshot. So the DataEvent signature here no longer matches the contract and has to follow it. I could keep a small adapter that wraps the snapshot back into a DataEvent, but that adds an extra layer for a single field read. The other activities are moving straight to the snapshot, so I'll do the same here.

The change itself is small. I'll swap the import for com.google.firebase.database.DataSnapshot, change the parameter type, and read event.getKey(). The "rmdr" comparison and everything in the bundle stay as they are. I still need to check whether anything else imports DataEvent, and whether it can then be removed. A test should confirm that a snapshot keyed "rmdr" triggers the reschedule bundle and that any other key does nothing.